The focus-direction branch of InvokeActionLambda refers to the focus direction type by the opaque name U.b_2. Readers cannot tell what it is without tracing it. It should use the readable Compose type name, FocusDirection, matching the renaming of other opaque types across the codebase. Behavior must stay identical.

In case 3, InvokeActionLambda casts its argument to U.b_2, reads its field a, and calls the static U.b_2.a(focusDirection.a, 3). If that returns true, it runs this.action.d() and returns the result cast to U.l_2. Otherwise it returns U.l_2.b. The comment already describes this as a focus-direction check, so U.b_2 is probably androidx.compose.ui.focus.FocusDirection. I want the code to say so. Other files are getting the same treatment, for example MutableVector, Saver, SaveableStateRegistry and CompositionScopedCoroutineScopeCanceller.

I only change the type reference, both at the cast and at the static comparison call. I keep the field a, the method a and the constant 3 as they are, because changing those would change what the code does. U.l_2 stays for now, since I have not confirmed what it maps to. I still need to check that the renamed FocusDirection class really exposes a and a(int, int), and that any other references to U.b_2 elsewhere get the same update so the build compiles. A test should pin down that direction 3 invokes the action and returns its result, and that any other direction returns U.l_2.b without calling the action.